Two roll call tests, staffStartRollCallNow and staffStartRollCallWithoutCategories, each repeat the same six steps: start the kiosk, open the staff menu, press Start Now, check the "Schedule has been set" message and wait for the roll call label. The duplication makes the tests harder to read and to keep in step. The shared startup should be written once, and each test should keep only what it checks.

Right now both tests in RollCallTest call startKiosk, raise the ScreenChangeRequested event for "StaffMenu", wait for that screen, tap btnStartNow inside ar_30mn_layout, assert that message() equals "Schedule has been set", and wait until view("txtRCCLabel") is not null. They differ before and after it. staffStartRollCallNow expects the label "AUTO ROLLCALL - Evening Roll Call - ENDING IN" and waits for timeMins to reach "29". staffStartRollCallWithoutCategories first empties "rcc" in the server config and expects "AUTO ROLLCALL - - ENDING IN".

I'll move the shared sequence into a private helper in the test class, with a short doc comment. The config change in the second test has to stay before the call, because startKiosk runs inside the helper and the kiosk probably reads the config when it starts. I'm keeping the "Schedule has been set" assertion and the wait in the helper, not in each test, because both tests need them in the same order before they check the label. I won't move this into KioskTestBase, since only this class uses the staff menu's Start Now for now. The tests keep their current assertions, so they should pass exactly as before.